The login check screen's text-watcher code is hard to follow. A boolean field named `loading` actually records that a verification code of at least six characters has been entered. The TextWatcher callbacks use parameter names like i, j, k. I want names that say what they mean, so the Next-button enabling logic reads correctly and is safe to change.

Today CodeTextWatcher's afterTextChanged sets `activity.loading` to true once the code reaches six or more characters. It enables Next only if `inputReady` is also set. A shorter code clears `loading` and disables Next. PhoneTextWatcher reads the same flag to decide whether an exactly 11-character phone can enable Next. Nothing here relates to loading, so the name suggests a progress state and invites misuse. I'm renaming the field to `verifyCodeEntered` in CheckLoginActivity and updating both watchers and the comments that mention it, including the one in NonEmptyTextWatcher. I'm also giving the TextWatcher callbacks the framework's parameter names. In beforeTextChanged the third and fourth are count and after, while in onTextChanged they are before and count, so I follow each signature exactly rather than copying one set into both.

While I'm in the activity I'll tidy similar vague names: the onClick parameter, the handler built from CountdownHandler, and the three string lists. Those lists probably hold cert-type codes, names and hints, judging by how they're used; I still need to confirm each use. Behaviour must stay identical. That includes the `>= 6` and `== 11` bounds and the early return when both flags are set. A test should check that Next enables only once both the code and the phone are valid, whichever is typed first, and that shortening the code disables it.